The older search screen cannot run web or URL searches through the shared search view model. Today that screen has no way to open a typed web address in the browser, or to run a text query through the current provider, while also logging the search. Text queries also need to land in the recent-search history. Some view model steps that the older screen and tests need are also private. I want these entry points made available so the older screen keeps working and its searches are tracked the same way as elsewhere.

Right now SearchActivityViewModel keeps fetchInitialData, fireAnalyticsForHotWord and fireSearchClearedEvent private. That means the older search screen, and any tests in the module, cannot start the first data load or fire the hot-word and cleared-search events. I'll make them internal instead of public. That widens access only within the module and keeps them out of the wider API. The alternative is copying their logic into the activity, which would split the searchState handling and the "CrossButton" flag reset across two places.

The older screen also needs two actions: a URL search and a plain web search. For a URL, I open it with BrowserHelper.openUrl, using the open mode from SearchSourceHelper.getOpenMode(searchSource). Then I record it through AnalyticsLogger.trackSearch with type "url", passing the URL in both the query and URL slots. For text, SearchHelper.performSearch returns the URL it built, and that URL goes into the tracked event with type "web". I also call notifyRecentSearchUpdated so the history list refreshes. Both helpers use the view model's searchSource and searchProvider.name, so the log matches the screen's own source. The URL path deliberately skips the history update. I still need to check whether the screen's existing URL flow records history some other way.

Other parts need to fit around this. SearchActivity gains a getIntent(context, searchSource) overload so callers can open it with only a source. SearchAnalytics gains a logEvent overload that takes a built event. Tests should check that each new method calls trackSearch with the right type string and position, and that only the web path triggers notifyRecentSearchUpdated.